The native feed ad class keeps its loader in a field called adLoader2. Sibling adapters have the same problem, with fields named adLoader3 and adLoader4. The numeric suffixes say nothing about what each loader is for, so readers have to open the constructor to work it out. The wanted outcome is that each ad class names its loader after the kind of ad it loads. Behaviour must not change. Loading, resetting and result delivery should work exactly as they do now.

In this class the single AdLoader field is created in the constructor from the source's channel, type 0 and the ad id, with a null id turned into an empty string. It is used in three places. The first is the config callback, which unregisters itself and then calls load. The second is the direct load path, which calls reset first when loadFromCache is false. The third is both branches of the loadWithResult path. The name adLoader2 is the only problem. It reads like one of several loaders in this class, but there is just one. The digit probably only tells it apart from the loaders in other adapters, which does not help anyone reading this file.

I'll rename the field to nativeLoader, which matches the GMNativeAd type in the LoadListener signature. The sibling adapters get the same treatment with rewardLoader and interstitialLoader, and a doc comment that mentions the old name is updated. Giving the field a generic name like loader would also remove the digit. I still prefer the ad-type name, because it reads better next to the other adapters.

Every use has to be updated, including the ones inside the anonymous GMSettingConfigCallback. There the receiver is written as NativeFeedAd2.this, and that stays as it is. The field remains raw-typed and private. The constructor arguments, the null-to-empty handling and the reset condition stay untouched. I still need to search the project for any other reference to the old field name. Because it is private, there probably is none outside this class. No new test is needed. The existing load, reset and loadWithResult paths should behave the same, and a successful compile confirms that no reference was missed.